The profile screen, the registration flow and the profile loader still use the old `model.UserProfile` type, while profile data is meant to live in `app.model.UserProfile2`. Having two profile types in circulation means extra conversions and a risk of mismatches. These screens should use the single, current profile model throughout without losing any behaviour.

ProfileActivity keeps its `user` field, the `saveProfile` parameter and the local in `broadcastRefresh` typed as `model.UserProfile`. ProfileLoadRunnable assigns `this.data.user` into `activity.user`, and RegistryActivity takes a profile in `registerUser` and reads `loginResponse.profile`. So the field, the loader and the registry all have to move to `UserProfile2` together, or the assignments stop compiling. I'm swapping the import and every declared type instead of wrapping or converting an old object, because conversion would keep the duplicate model alive. The things the loader reads, `getId()` and `values.get(fields.verified)`, probably need a check on `UserProfile2`, as do `prepare()`, `save()` and `getToken()` in the registry.

Callers use accessors that `UserProfile2` may lack, so I'm adding `getFirstName()` and `getAvatarUrl()` as delegates to `getName()` and `getIcon()`, plus a `getFullName()` that joins name and last name with a space. I still need to confirm that `ProfileData.user` and the login response's `profile` are typed as `UserProfile2`. A test should pin down that `saveProfile` leaves the password untouched when it is empty and that `getFullName` concatenates with a single space.